The GeoPointAdapter binder still overrides bindViewHolder and createViewHolder. Those method names no longer fit the base binder API that the sibling adapters are moving to, which uses onBindViewHolder and onCreateViewHolder. Bring this adapter in line so it keeps compiling and keeps rendering geo point rows the same way.

Right now GeoPointAdapter extends SelectableAdapter and overrides two methods. bindViewHolder casts the holder to GeoPointHolder and the item to GeoPoint, then sets the label text. createViewHolder inflates R.layout.bn without attaching it to the parent and wraps it in a GeoPointHolder. The other binders (IpInfoAdapter, FileItemBinder, ClipboardAdapter, ContactWayAdapter, ExifItemAdapter) are switching to the multitype-style names onBindViewHolder and onCreateViewHolder. ExifItemAdapter now extends ItemViewBinder directly. Once that happens, the @Override annotations here stop matching anything and the build fails.

The smallest correct fix is to rename both overrides and leave their bodies and the final modifiers alone. I don't need to change the superclass, because SelectableAdapter probably already exposes the new names. I should still check that SelectableAdapter declares onBindViewHolder and onCreateViewHolder with these exact signatures, including the LayoutInflater and ViewGroup parameters, and that nothing calls the old names. A test should check that creating a holder gives a GeoPointHolder and that binding a GeoPoint sets its label on textView.